The tab adapters that drive our MagicIndicator navigators, including the document sub-tab adapter, are written against the indicator library using short, unclear names: a parent class called `a_2`, overridden methods all named `a`, and setters like `c`, `e` and `a` that are told apart only by argument type. Nobody can tell which call sets the line height and which sets the offset, and these adapters break whenever they meet the library's normal descriptive API. I want every adapter to use the library's real, readable class and method names, with tab behaviour and appearance left exactly as they are.

`DocumentTabAdapter2` extends `net.lucode.hackware.magicindicator.b.b.a.a_2` and overrides three methods, all named `a`. The no-argument one returns `mainFragment.tabTitles.length`. The `(Context, int)` one builds a badge container, attaches the fragment's badge, inflates `R.layout.ra_view_document_sub_tab` into a custom title view, wires click, colour and position listeners, and nests the custom view in the container. The `(Context)` one builds a line indicator, applies the skin colour attribute, and then calls `c(1)`, `c(float)`, `e(int)` and `a(float)`. Only the comments and the dimension values hint at what any of these do. Sibling adapters such as `TabTitleAdapter`, `TabIndicatorAdapter` and `ExploreNavigatorAdapter` have the same problem, so this is one step in a wider rename.

Each unclear name maps directly to a descriptive one in the library's commonnavigator package. The base class is `CommonNavigatorAdapter`, and its three methods are `getCount`, `getTitleView` and `getIndicator`, returning `IPagerTitleView` and `IPagerIndicator`. The outer `d.a_2` container becomes `BadgePagerTitleView`, and `d.d` becomes `CommonPagerTitleView`. The `b.a_2` indicator becomes `LinePagerIndicator`. The overloaded `a` calls on the custom title view have to be split by argument type. The layout id goes to `setContentView`, the `TabColorListener` to `setOnPagerTitleChangeListener`, the `TabPositionData` to `setContentPositionDataProvider`, and the container's `a(view)` to `setInnerPagerTitleView`.

The indicator calls need the most care, because `c` is overloaded. `c(1)` with an int is `setMode(1)`, and `c` with a float cast is `setLineHeight`. `e` with the int from `dpToPx(context, 1)` is `setRoundRadius`, which probably accepts the int through widening to float. `a` with a float is `setYOffset`. If I map these by position and ignore parameter types, the line height and the y offset could silently swap, so I match each call against the argument it actually receives. The mode value stays the literal 1. I am not introducing a named constant, because that would be a behaviour question and this is a rename. The order of operations also stays as it is: the badge is added before the custom content is attached, and the skin attribute is applied before the line settings.

I am keeping the fully qualified class names instead of adding imports. The current file already writes them inline, and the sibling adapters are being converted the same way. A purely mechanical substitution keeps each line easy to check against its old form. Tidying into imports can come later without mixing two kinds of edit.

Several supporting classes probably also need to move to the new names: `TabColorListener`, `TabPositionData` and `TabClickListener2`, plus whatever `mainFragment.addTabBadge` takes as its parameter type. They likely implement or accept the same unclear interfaces, and they have to match the types the new setters expect, or this file will not compile. I still need to check each of them, along with the fragments that create the navigator and call `notifyDataSetChanged` on these adapters.

A test should confirm that behaviour is unchanged. `getCount` should equal the number of tab titles. `getTitleView` should return a `BadgePagerTitleView` whose inner view is the `CommonPagerTitleView` holding the icon and label, with a click listener bound to the right index. `getIndicator` should return a `LinePagerIndicator` with mode 1, a 2dp line height, a 1dp round radius and a 2dp y offset.